The screen tests repeat the same plumbing many times over. Each one calls a native module through `bridge.invoke(...)` directly. Some also click a dialog button and then idle by hand. The login helpers live inside one test class, and other tests pull them from there. I want these shared steps to come from the common test bases so the tests read as behaviour and not wiring, while every assertion stays exactly as it is today.

At the moment, CameraActivityTest calls `bridge.invoke("TelroRaCameraHelper", "openCamera")` in several places to get a PromiseImpl, then checks `value` or `settled` on it. The sibling tests do the same: EditorActivityTest, and TCMainActivityTest with `pushToLive`. TCMainActivityTest also clicks `DialogInterface.BUTTON_POSITIVE` and calls `idle()` itself. LoginTest, meanwhile, holds public static helpers that other tests probably borrow: `loginScreen`, `tap`, `type`, `login`, `homeShows`, `logout`, `expectToast` and the `REFUSED` string. A test that wants one of them has to go through LoginTest.

My plan is to give ScreenTestBase a short `call(module, method, args...)` that returns the PromiseImpl, and a `dialogButton(which)` that clicks the button and idles. The login helpers move into AppTestBase. Each test then uses those. I am keeping the helpers on the base classes rather than in another static utility class, because the tests already extend those bases and already get `follow`, `host` and `idle` from them. Callers will need to be checked: anything that imported the LoginTest statics now relies on inheritance instead. There is also a clash to watch for. In EditorActivityTest, a loop variable named `call` would not shadow the new method inside the loop body, since Java keeps variable and method names apart, but I'll rename it anyway. Every expectation must stay as it is. That covers the -1 code on a second openCamera call and the 0 code after a cancel, and the check that a later call after the cancel is not settled and still opens a CameraActivity.